The commission record tab fragment no longer builds against the current commission record activity and its filter params class. The activity now exposes the shared filter params and the withdrawal flag as Kotlin properties, and the params field holding the transfer type is now named is_transfer. The fragment still uses the old accessor calls and the old field name. It needs updating so the module compiles again. Loading, paging and the reload-on-tab-visible checks must work exactly as before, because this screen is how merchants review commission records.

Today the fragment reaches into the hosting CommissionRecordActivity through getFilterParams() and isWithdrawal(). It writes the tab's type into a field called _transfer. In onLoadData it sets page_no on the params, remembers time_type and the withdrawal flag, and hands the params to viewModel.setParamsData. When the tab becomes visible, it writes its type into the params. It then counts changes in time_type, the start/end times and order_sn, and reloads if that count is above zero or if the withdrawal flag differs from the remembered one. Finally it refreshes all the remembered temp_ values. The activity and the params class have since changed shape: filterParams and isWithdrawal are properties, and the transfer field is is_transfer. So every call site here is broken. The same kind of accessor update is probably needed elsewhere in the project, for example where view models' sreenData becomes getSreenData().

I'm updating the call sites in place rather than caching the params in a local field of the fragment. The comments spell out the design: the params object is read from the activity and is shared, and this tab's type is written into it before any request. Keeping a local copy would break that sharing and let tabs disagree with the activity's filter. For the same reason I still read activity.filterParams at each use, apart from the local params in onLoadData, instead of holding one reference. The logic, the comparisons and the order of updates stay identical.

One thing still needs a look: whether the filterParams property returns the same mutable instance on every read, as the old getter did. If it were a computed property that builds a new object, two things would silently stop taking effect. Setting is_transfer and page_no would not reach the request, and the later setParamsData calls would receive an object without the page number. I'll check the activity's declaration before relying on it. I also need to confirm that is_transfer accepts the same type as `type`.

A test should pin down four things. Showing a tab writes its type into the activity's params as is_transfer. A change in time_type, either date, or order_sn triggers resetLoadMore and a new setParamsData call. A withdrawal-only change also reloads, but leaves onVisibleToUser false. With nothing changed, no reload happens. Paging should still send the current page and advance it only in handleData.